Opening files through the application framework is unreliable. A file named as the first command-line argument is ignored, so launching with one document opens nothing from it. When several open requests arrive before the run loop handles them, only the last one is kept and the others are silently dropped. Each Open dialog also leaves a hidden frame behind. Every requested document should open, in the order requested, whether it comes from the command line or from the system, and the Open dialog should leave nothing behind.

The run loop in Application polls static flags (launch, open, launched, exit). handleOpenFile sets launch and probably runs on a different thread from the loop. The flags are plain booleans, so the loop is not guaranteed to see a write from another thread. Making them volatile fixes that without restructuring the loop. Pending files live in a single openFile field, so a second handleOpenFile call before the loop wakes overwrites the first. I'll replace that field with a Vector. Because Vector is synchronized, handleOpenFile can add while the loop removes. The loop drains it with remove(0), which keeps the request order. If the queue is empty at launch, it still calls newWindow().

There is an ordering edge case. The loop clears launch before it checks the queue, and handleOpenFile adds the file before it sets launch. So a request that lands during draining is either picked up by the current drain or triggers another pass. It is not lost.

In main, the argument loop starts at index 1, which skips the first argument. Java's args array does not include the program name, so it should start at 0.

openWindow() passes a new Frame() straight into FileDialog and never disposes it. Each Open leaks a native frame, which can also keep AWT from shutting down. I'll hold the owner in a local variable and dispose it once show() returns. The dialog's getFile() and getDirectory() should still be readable afterwards, but that needs a check.

A test should launch main with one temporary file as the only argument and wait for a window titled with that file's name.